The shared helper class that many screens and background jobs call is named abactinally_2. That name tells a reader nothing about what the class is for, and it makes call sites harder to read and search. Video time labels, media sharing, recovered-media jobs and ad binding all depend on it. The class should carry a plain, descriptive name that shows it is the app's general helper holder. Every caller should keep working exactly as it does now.

The class com.google.android.gms.internal.play_billing.abactinally_2 is a grab bag of static helpers. In this Kotlin file, Aargau_2 uses three of them. Aaronite wraps an Aaberg_2 argument before it goes to AA_2.a. AAAA post-processes the settings string builder before toTypedArray. Aaronitic feeds abaue when building the copy. The class name is unclear and says nothing about its role, so I am renaming the class to AppHelpers and leaving its package alone. Moving it to another package would widen the change for no real gain. I am keeping the member names as they are. Renaming aahed, aarrgh, abacas, abacterial and the rest would need a separate look at what each one does, and bundling that in would make this a risky, non-mechanical change.

Each caller has to move to the new name: the Kotlin import and three call sites here, plus SeekListener, ProgressUpdater, the recovery coroutine, the cleanup and creator jobs, PermissionResultHandler, RecoverMediaFragment, RecoveredMediaAdapter, and one velnevio file whose only change is the import. Other files probably reference the old name too, so I will search the whole project and fix every hit to keep the build compiling. Behaviour should not change. Builds and existing tests passing is the main check. It is also worth pinning the time formatting shown by the seek-bar label and the share-failure path, since those are the user-visible outputs that go through the renamed class.